The name-confirm callback, like its sibling callbacks, still reaches the text input, the message display and the network client through the old `coreLG.instance` singleton and `Network.forPlayer`. These should move to the shared canvas and network accessors so every callback uses one path and the old entry points can be retired.

Today `ConfirmNameAction.run` reads the typed name from `coreLG.instance.textScreen.input`. If it is shorter than four characters, it shows `Strings.nameTooShortText()` through `showWarning` and returns. Otherwise it shows `Strings.nameSentText()` through `showInfo` and sends the name with `Network.forPlayer(...).sendName`. The related callbacks are being moved to static `GameCanvas` members (`inputDialog`, `showMessage`) and to `Network.get`. Leaving this one on the old path would keep the singleton alive.

I import `coreLG.GameCanvas`, read the text from `GameCanvas.inputDialog.input`, and swap both `showWarning` and `showInfo` for `GameCanvas.showMessage`. That drops the distinction between warning and info. Probably this is acceptable, since the other callbacks collapse their messages the same way. I should still check that the user sees both messages as intended. `showConfirm` exists but is not a fit here, because this callback is not a retry prompt. I also need to check that `inputDialog` exposes an `input` field, since some siblings use `textField`. A test should cover these cases: a three-character name warns and sends nothing, and a four-character name triggers exactly one `sendName` on the right player index.